Once the sticky section header on the account details list is hidden, because the list reaches its end or the mortgage details section, it never comes back. Scrolling back up to a titled section leaves it invisible. It should reappear as soon as a real section title applies again.

Today `hide()` in StickyHeaderView resets the position and sets `headerView` to INVISIBLE. Nothing restores it: `setTitle` only writes the text into `headerTextView`. So after one hide, later titles land on an invisible view. The fragment is moving to decide end-of-list and mortgage from the section it finds rather than from stale header text, so it probably goes on calling `setTitle` with the right titles. That makes the view itself the right place to undo its own hiding.

I'll keep a `hidden` flag that `hide()` sets. `setTitle` clears it and makes the header VISIBLE only when the title is non-null and non-empty. I don't want to force VISIBLE on every `setTitle` call, because an empty title should keep it hidden, and a visibility change made by anything other than `hide()` shouldn't be overridden.

A test should pin down three things. The header is hidden in the mortgage section. It is visible again after scrolling back to a titled section. An empty title leaves it hidden.